When the final page of results doesn't fill a whole row of eight, the grid still shows all eight frames in that row. The frames past the end of the image list should be hidden. Only frames that hold real images should be visible, so users never see empty or broken tiles.

Right now getView builds each row for items position to position + 7 and makes all eight frames visible. LoadImage then fills each frame without checking that the position exists in flickerResult's image list. That only works when the total is a multiple of eight. With a short last page, the trailing frames either point past the list or appear as empty tiles. The simplest fix is a guard at the top of LoadImage. When position is at or beyond getImagesList().size(), it sets the frame's parent view to INVISIBLE and returns. I'm using INVISIBLE rather than GONE so the row keeps its spacing and the visible tiles stay aligned with the rows above. The getView doc comment needs updating to match.

The current tests use a fixture whose second page has 8 images, which hides this case. That fixture probably needs to change so page two returns 11 images. The totals then become 35 images and 5 rows, and the tasks test and the activity test expectations both move with it. The activity test should pin down that in the fifth row only the first three frames are VISIBLE and the other five are INVISIBLE. It should also check that the "No more images to load" toast still leaves five rows.